Code that positions views from pixel values is inconsistent about converting pixels into the scene's coordinate space. Different animations and layouts call differently named helpers, so it is hard to tell which direction a conversion goes or whether two call sites agree. Wanted: one clearly named pixel-to-world conversion used everywhere, so positions set from pixel values are easy to read and consistent across views and animations.

In CellAnimation, the update callback interpolates the cell's pixel coordinates from start to end by the animation value, truncating to int. The two completion paths snap the cell to endX/endY. All three then pass the result through MeasureSpec.toFloat into setLocalPosition. Elsewhere the same job is done by pixelsToUnits, fromPixels, toUnits and, in the swap animation, toPixels, which reads as the opposite direction. The problem is naming, not the arithmetic: one conversion is spread over many names, some of them misleading.

I am settling on toWorldUnits for the pixel-to-world direction and keeping toPixels for the other direction. The other option the code suggests is to keep toFloat as the canonical name, but it says nothing about direction. In this class I only switch the three call pairs. The interpolation, the end snapping and the z of 0 stay the same. The old names probably need removing or aliasing in MeasureSpec, and every other caller needs updating. I should check that the swap animation's old toPixels call really meant pixels to world. A test should pin down that a cell at endX/endY lands at the same local position as before.